Across the spreadsheet API wrappers, every catch block that converts a failure stores the result of ExceptionUtil.creatSymphonyException in a temporary variable and then throws it. The pattern is repeated and noisy. I want these handlers written directly and consistently, with callers seeing exactly the same exceptions as today.

In DataPilotTablesImpl, both the Add path and the Item path catch Exception. Each handler passes it to ExceptionUtil.creatSymphonyException, assigns the result to a local SymphonyException named symexp, and throws that local on the next line. The local is never used for anything else. The same two-line form appears in the other wrappers, such as SheetImpl, NamesImpl and SheetsImpl, with variable names that vary, and some of them spell out the fully qualified type. It is pure boilerplate.

I'll throw the result of creatSymphonyException directly. That keeps the same exception object, the same control flow, and the same rule that no DataPilotTableImpl wrapper is created when the call fails. I considered moving this into a shared helper method, but a one-line throw is clearer than another indirection. Once the local is gone, some files may no longer need their SymphonyException import. That is worth checking, since the signatures probably still declare the type in their throws clauses. A test should confirm that a failing Add or Item still surfaces a SymphonyException.